The three helpers in DatabaseCalls (perform, performSuspending and runSuspending) never reach Room's connection helper. Any call recurses until the stack overflows, so no database work runs through them. They must actually run the block against Room on a connection and return its result. Their names and signatures stay the same, since existing callers depend on them.

Each helper calls performSuspending without a qualifier and relies on the import of androidx.room.util.performSuspending. But DatabaseCalls has its own member named performSuspending with the same parameters. Inside the object, Kotlin resolves the bare name to that member before it looks at imports. So performSuspending calls itself forever, and perform and runSuspending forward into that same loop. Nothing reaches Room, and every caller eventually gets a StackOverflowError.

I could rename the member, but it is @JvmStatic and probably called by that name from elsewhere, so renaming would break callers. An import alias would also work, but it adds a second name for the same function. Writing the fully qualified androidx.room.util.performSuspending at each call site makes the target plain, and the import becomes unused, so I drop it. The transaction helper further down probably needs a look for the same shadowing problem. A test should call each of the three helpers on an in-memory database and check that the block runs exactly once and its return value comes back, with no overflow.